When a slot's run method is entered by a second thread while another calculation thread is still working, the second one's cleanup wipes the running thread's state: it clears the calculating flag, calcer, painter and im. The slot's image can then end up wrong or missing. A thread that merely finds another one calculating should leave that one alone.

Right now ImgSlot.run always finishes with a finally block. That block sets calculating to false, nulls calcer and painter, and drops im, whichever thread runs it. So if run is called on a slot whose calculation thread is already going, the latecomer resets the state the running thread still depends on. Tests probably see this as flaky images, since startCalculationThread can fire more than once. The smallest fix is to make that cleanup conditional on calcer being the current thread. The owner then still tears down its own state, and any other caller leaves it untouched. I'd rather do that than add locking around the whole calculation.

The test should start a calculation thread on an 800-pixel slot and wait until calculating is true. Then it calls run directly on the test thread, joins the running thread, and asserts that the pixels of dim equal a fresh render of the producer at 800. For that comparison to be fair, BreedFixture.render should probably draw from a copy of the net. BreedFixture.computed should also wait until calcer is null, not only until dim exists. The other tests then need to wait on computed before comparing producers or images.